The analytics events that redirect to external providers no longer match the analytics base class and the rider ID helper. The base class now asks for the event type as a method rather than a property. The rider ID provider now has a different lookup. These events need to compile and report exactly what they report now: the same event type, the same rider_id parameter and the same other parameters.

Right now ExternalProviderRedirectFtuClickEvent overrides `type` as a Kotlin property with a getter that returns EventType.Other. It fills "rider_id" through named arguments, `key` and `value`, taking the value from RiderIdResolverProvider.getForContext().getRiderId(). Sibling events use the same property override for `type`, including the FTU impression, booking redirect click, proposal click, drawer expand and BookRide events, and the FTU impression and booking redirect click events also fill "rider_id" the same way. So this is a shared migration, not a one-off. BaseAnalyticsEvent probably now exposes getType() as an overridable function, probably declared in Java. That would explain the move away from the property override and from named arguments when calling addParameter.

My fix is to override getType() directly, keeping EventType.Other here, Transaction for BookRide, and the non-null return type that the drawer event used to declare as nullable. For the rider ID I'll use RiderIdResolverProvider.get().resolveRiderId(), still evaluated when the event is constructed. The parameter keys, the deeplink parameter and the consent set stay as they are. A test should construct the event and check that getType() equals EventType.Other and that the "rider_id" parameter equals what the resolver returns. I still need to look at any remaining subclasses.